In the unpaid orders list, each row's start-time and end-time fields are looked up using view IDs from third-party libraries (a search-box library and a permissions library) rather than the app's own IDs. They should come from the app's own list_paid layout, so the rows show these values reliably.

In the adapter's getView inside UnpaidFragment, the MyViewHolder gets start and end by calling findViewById with com.wyt.searchbox.R.id.start and com.mylhyl.acp.R.id.end. Every other field, such as cwh, tcsc, cph, ysje, pos_name and text_pay, uses the app's own R.id. These two lookups probably came in through IDE auto-import, since those library R classes happen to declare ids with the same names. Merged resource ids often resolve to the same value, so this may work today. But it ties the adapter to internal resources of those libraries. If a library renames or drops the id, or its version changes, the lookup breaks or returns null. That would lead to a crash when the holder sets text.

The fix is to use R.id.start and R.id.end, which is consistent with the other holder fields. This assumes list_paid declares views with those ids, which I should confirm. Nothing else in this file needs to change. A test should inflate list_paid and check that holder.start and holder.end are non-null TextViews that display the row's times.